The download handler in IntegralWallActivity uses meaningless local names such as temp1, temp2 and name0 when it pulls the app name out of a download URL. This makes the logic hard to follow. Rename them so their purpose is clear, with no change in behavior.

In onDownloadStart, the handler splits the URL on "plat_app_name=". If that yields at least one piece and isLoading is false, it takes the last piece and splits that on "/". It URL-decodes the last segment as UTF-8 to get the display name. Then it calls setUpNotification with that name and the undecoded remainder. The variables temp1, temp2 and name0 say nothing about what they hold. name0 is especially misleading, because it is the path passed along with the name, not a name.

I want names that describe the data: urlParts, appPath and pathParts. This is a pure rename. The split delimiters, the length check, the indexing of the last element, the decoding and the exception handling all stay as they are. Code elsewhere has similar unclear names, such as url2gvs and z, so I am clearing those up in the same pass. No test should see any difference. A check that a sample URL still yields the same decoded name and path for setUpNotification would pin that down.